In the pie chart view's drawing code, the local variable holding half the view's width is named `diameter`. It is actually used as the circle's center coordinate for both x and y. The misleading name makes the drawing math hard to follow. The variable should be named for what it means, with the rendered output unchanged.

In MyPieChartView's drawing method, `getWidth() / 2` is stored in a local called `diameter`. It is then passed as both the x and y center to every `drawCircle` call: the white filled circle, the gray ring, and the outer ring. It also anchors `left` and `right` of the RectF oval for the arcs. The existing comment already says half the width serves as the center, with width 400 giving center 200 and wh 180. So the name contradicts both the comment and every use site. Calling it `center` is the honest name. I keep it as a single shared value rather than splitting it into separate x and y coordinates, because that would change behaviour for non-square views, and this is meant to be a pure rename.

No arithmetic changes. `wh` stays `center - 2 * 10`, the radii stay `wh` and `wh + 20 - 2`, and the oval bounds stay `center ± (wh + 20 / 2)`. All uses sit inside this one method, so nothing outside it needs to change. A rendering check at width 400 should still place every circle at (200, 200).